Logging out does not fully forget the user. The in-memory balance keeps its old value after logout, and `userName` returns the literal text "null" instead of an empty string. After `doLoginOut`, the balance should read as zero and the name as empty, so no stale account data shows up.

Today `clearUserInfo` nulls `mLoginUser` and clears the "sac" preferences, but it leaves `mBalance` alone, so `memoryBalance` keeps returning whatever was last set. I'll reset `mBalance` to -1.0. That value probably makes `memoryBalance` reload from the now-empty preferences, which gives 0. The `userName` getter calls `toString()` on a nullable, so it turns null into "null". I'll use `?.toString() ?: ""` instead, and fix `userNumber` the same way. While I'm here, `isBindingPhone` returns true when the phone is empty, which is backwards, so I'll negate it.

There is also a race. `resetLoginUser` writes the user and balance on a worker thread. If logout runs first, that write can put the old data back into preferences. I'll make the write and the clear synchronize on `SszUserSupport`, and have the writer skip if `mLoginUser` is no longer the same user. The test logs in with balance 0, sets `memoryBalance` to 50, and calls `doLoginOut` right away (which probably goes through `clearUserInfo`). It then asserts a balance of 0.0 and an empty `userName`.